The click listener for the charge test screen is hard to follow. It uses cryptic local names, such as an alias for the activity and a one-letter name for the info view, and sibling listeners share the same problem. I'd like these handlers to read clearly, with names that say what each thing is. Behaviour must not change, so reviewers can trust that the cleanup is safe to merge.

In `ChargeTestClickListener.onClick`, each branch copies `this.activity` into a local `this_` and null-checks it with the "this$0" message. Mode 0 then calls `finish()`. The default branch reads `ChargeTestInfoView.instance` into `v`. If that is null, it builds a new view, adds it with match-parent `RelativeLayout.LayoutParams` through `addContentView`, and shows it with `ClearAction.resetAction0`. Otherwise it shows the existing view with `resetAction1`. The `this_` alias adds nothing, because it is just the activity, and `v` hides what it holds. So I'll use `activity` directly and call the view `infoView`.

I'm not introducing a shared helper, even though the two branches repeat the null check. That would change structure, and all I want is readability. The one thing to verify is that reading the activity field directly matches the old local copy. It probably does, since nothing in `onClick` reassigns it. The null check must keep its "this$0" message, and each branch must keep its `ClearAction` value. `ActionClickListener` has the same `this_` pattern, so I'll rename its locals after each cast target type. Tests should pin down that mode 0 finishes the activity. They should also check that the default branch adds a new view with `resetAction0` when no instance exists, and otherwise reuses the existing one with `resetAction1`.